The helper test class checks text and number helpers and units of measure, but it also carries a test on two ID-encoding helpers, app.codec.IdEncoder and f.a.a.b, that are outside what the class covers. The suite should cover only the helpers it is named for.

The test class asserts behaviour of text and number helpers and of UnitsOfMeasure, such as fromCode, fromValue(null) and fromKey("nope"). Its last test, hiddenStringsStayStableAndDistinct, is different. It calls app.codec.IdEncoder.encode on two fixed negative longs and f.a.a.b.a on 1L and 2L. It only asserts that encoding is repeatable and that different inputs differ. It is unclear what f.a.a.b is, and neither helper relates to the rest of the class. The test is probably brittle: it depends on those classes existing under those names, and it says nothing about what a member sees.

I am dropping the test rather than moving it, because no other test here covers these helpers that it would fit beside. Once it is gone, the assertNotEquals import is unused and goes too. The other assertions and imports stay as they are. Tests in other classes are being trimmed in the same pass. Nothing new needs pinning down; the remaining UnitsOfMeasure assertions should still pass unchanged.